The brand contract, presenters and model give their methods misleading names. The call that flips a store commodity's bound-goods status is named as a filtered brand fetch, and the new-brand-list query is named as a delete. Callers reading the code are misled. Rename these so each name says what the call does, with behaviour unchanged.

In StoreCommodityPresenter2, loadMerchantDetail builds the six-key map (brandId, escOrgId, shopGoodsId, type, shopId, goodsId). It then calls brandModel.fetchPlatformBrandFiltered, and its Javadoc says it uses the same keys as BrandPresenter.loadPlatformBrandFiltered. The model implementation of that method hits changeEscBindGoodsStatus, so it is really a status change. The fragment's onItemHidden/onItemShown handlers pass "0" and "1" as type, which fits that reading. The interface declaration also lists parameter names (title, sourceType, …) that don't match the implementation. Similarly, deletePlatformBrand/removePlatformBrand actually call getBrandListByType, and only a comment says nothing is removed. I rename all of these across the contract rather than adding another comment, because comments don't fix call sites.

This file only has to follow the model rename to changeBindGoodsStatus and update its Javadoc to point at BrandPresenter.changeBindGoodsStatus. Its own method name, loadMerchantDetail, stays. The keys and the callback to view.showResult don't change. Compiling is the main check. A test could assert that loadMerchantDetail calls changeBindGoodsStatus with all six keys, nulls included.